Any action dispatched within 300 ms of the view model being created is silently dropped, because the debounce window counts from construction. A user tapping right after a screen opens sees nothing happen. The first action should always be handled, while later rapid repeats are still throttled.

Right now `lastUpdateTime` is seeded with `System.currentTimeMillis()` when the view model is constructed. `processAction` returns early whenever the current time minus `lastUpdateTime.value` is at most 300 ms, so the first action after construction counts as a repeat of an action that never happened. The throttle itself is meant to drop rapid repeats, and it still should. Only the starting value is wrong.

Seeding with 0L makes the elapsed time huge for the first action, so it always passes. After handling, the timestamp is stamped as before and the 300 ms window works unchanged. I could add a "first action" boolean instead, but a zero start expresses the same thing in the existing state. I'll update the comment to say the clock starts at zero. I should check whether subclasses read `lastUpdateTime` as a creation time, since it is protected. A test should dispatch an action immediately after construction and assert it is handled, then dispatch a second within 300 ms and assert it is dropped.